The product detail screen's fragment class is called CheckoutFragment2. That name says nothing about what the screen is, and it suggests a checkout step, which it is not. The profile screen has the same problem under the name PaymentFragment2. Anyone reading tests or navigation code has to already know which "2" is which. Please give these screens names that say what they show, so a product row, search result, order line or deep link plainly opens the product's detail screen. The tests should read the same way, and their behaviour must not change.

Today, opening a product from anywhere shows a fragment of type CheckoutFragment2 with product_id in its arguments. That includes a home row, a search result, a related-products row, an order line item, and an intent with item_type "product". Its binding exposes tvProductName, ivWishlist, cartView, ivPlus, quantityInput, btnBuyNow, rvRelatedProducts, tvRating and llReviews. None of that is about checkout. It is a product detail page, and the name misleads everyone who touches it. The tests in this class already say "its detail screen" and call the variable detail, while still casting to CheckoutFragment2. The profile screen has the same mismatch: it is PaymentFragment2, yet it exposes firstName.

The cause is only naming, so the fix is a rename of the class rather than any behavioural change. I'll call it ProductDetailFragment, keep it in the app.checkout package, and rename PaymentFragment2 to ProfileFragment. I considered two other options. One was to leave the class alone and add a typealias or a thin subclass with the better name. That would leave two names for one screen, and the old one would keep leaking into new code. The other was to move the fragment into a different package at the same time. That widens the change for no immediate gain, and the imports already point at app.checkout, so staying there keeps the edit mechanical.

Other things have to move with it: every reference in production code, including navigation calls, the deep-link handling for item_type "product", and the order line-item click. They probably also include layout or navigation XML if any refers to the class by name; that still needs a look. The generated binding type could be affected if the layout file is renamed. I'd rather keep the layout as is, so getBinding() keeps returning the same binding and the field names stay stable. Any saved fragment state or back-stack entries restored by class name would not survive a rename across app updates, but that only matters for in-process restoration, not persisted data.

The tests are where most of the churn is. This class casts the shown fragment in several places: the search result opening its detail, the plus button stepping quantity, the wishlist toggle, and the purchase flow that pops back to the product. In the purchase flow, only one order should exist afterwards. CheckoutTest, CardsTest, FilterReviewsTest, DetailCartTest, HomeTest and AccountTest all need the same substitution, including DetailCartTest's detail() return type and AccountTest's profile() return type.

The tests should pin down that nothing but the name changes. The product row still resolves to a fragment carrying product_id 201, the deep link to 202, and the order line to 101. Quantity still reaches "3" after three plus taps. The wishlist tag still flips to true. Returning to the product after a purchase still leaves exactly one order.